The multi-purpose runnable the crawler uses to hand work to its download executor is called `g_2`. That name tells a reader nothing about what it does, and the same holds for `e_2` elsewhere. Give these classes descriptive names so call sites like BackgroundTask read plainly. Runtime behaviour must stay exactly the same.

In BackgroundTask's run loop, when mode is 0 the crawler queues a `g_2(crawler, url)` on `crawler.downloadExecutor`. This happens both for each newly collected URL and for the start URL when an UnsupportedMimeTypeException is caught. In mode 1 it calls `submitSave` instead. The runnable itself holds a kind selector and two Object slots named a, b and c, and dispatches in run(). The name hides all of that, so renaming the class to DeferredAction, with fields kind, target and argument, makes the intent readable. I am keeping it a single dispatching class rather than splitting it into separate runnables. Splitting would touch every constructor's branch logic, and I want a pure rename with no behaviour change.

The rename has to reach every importer and fully qualified use: DownloadHelper, Home, SourceCodeViewers, FileManager, MainDownloadErrorCallback and any others. In FileManager, e_2 becomes OpenFailureNotice. Overload resolution must still pick the same constructor, here the DownloadListModel/String one, which probably sets kind 10. A build plus a check that crawling in mode 0 still downloads should confirm nothing shifted.